ZipUtils loses or mangles data in several ways. When compressing a file with source deletion on, the source is deleted even if writing the archive failed, for example on a full disk, so the user ends up with neither a good archive nor the original. Unzipping fails for archives whose nested entries have no separate folder entry. Zlib string decompression of malformed data throws instead of returning null. Compression should keep the source whenever the archive was not fully written. Unzipping should handle nested paths. Bad zlib input should give null.

Right now compressByZip(File, …) opens an output stream and calls the stream overload, which returns nothing. That overload catches IOException, logs it, and closes the ZipOutputStream quietly in finally. The central directory is only written during that quiet close, so a failure at that point is never reported. The file overload therefore can't tell success from failure, and with deleteSrc set it deletes the source anyway. If the archive path leads somewhere unwritable, like a full device, the original file is lost.

My plan is to have the stream overload return a boolean. I'll call zos.finish() explicitly inside the try, so an error while writing the central directory comes out as an IOException. Returning true after finish and false from the catch and from the null-argument guard lets the caller delete only when both zipped and deleteSrc hold. Checking file size or reopening the archive would be clumsier and less reliable. finally still calls closeQuietly, which also closes the underlying os. The caller flushes os after the call, so that flush probably needs a look. Anyone who called the void overload still compiles, because the return value can be ignored.

When decompressing, an entry such as "a/one.txt" in an archive that has no "a/" directory entry currently hits new FileOutputStream on a path whose parent doesn't exist. I'll create the parent directory with FileUtils.createDir before opening the stream. The loop also reassigns is and fos for every entry and leaks the earlier ones, so I'll close each pair quietly at the end of its iteration. Source-archive deletion still depends on every entry being read without an IOException.

decompressByZlib(byte[], String) passes the result of the byte-level decompressByZlib straight to new String. That result can be null for malformed data, and then bytes.length throws. A null check that returns null is the behaviour documented for malformed input, and the comment should say so. FileUtils is being touched alongside this work: createFile now returns false on IOException instead of falling through to true, but that does not matter here because the compress path ignores its return value.

The tests should pin down three cases. First, a source file whose ".zip" target is a symlink to /dev/full must still exist after compressByZip. Second, an archive containing "a/one.txt" plus a top-level "two.txt" and no folder entries must unpack both files with the right bytes and delete the archive. Third, decompressByZlib on arbitrary non-zlib bytes must return null rather than throw.